Topics that students post inside a class do not appear anywhere. The class detail screen lists only the class name, the course and membership events such as "小明 加入了班级", and a student's "my topics" page leaves out their class posts. Class posts should show up as messages in the class feed and in the poster's own topic list, so class discussion can be found again.

Today the class detail test waits for five rows in class_detail_rv. Row 0 holds the class name "直播互动班", row 1 the course line, and the join message "小明 加入了班级" sits at position 4. Nothing in the feed reflects a posted topic. The fixture data probably needs a topic, "借贷记账法有什么好的记忆方法？" posted by 小红, and the feed has to render it as a message row in the same class_detail_item_msg view the other events use. It should read "小红：" followed by the title, not be placed in a separate section, so it sorts into the existing timeline.

With that row the count becomes six. The topic lands at position 2, after the course line, and the join message moves to position 5. I'll assert all three so the order is fixed. Alongside this, MyTopicActivity has to list the same topic for user 2, with its timestamp and a reply count ("2026-11-02 20:10:00  1条回复"). That likely means the topic query and its reply counting need a look in the other data code.